DensityWithConverter takes its font-scale converter as the unclear type R0.a_2 and calls its methods a and b, so nobody can tell which way each call converts. It should use the standard Compose font-scale converter API with clearly named directions, matching this module's other cleanups.

Right now the `converter` property is typed as R0.a_2. `toPx` checks that the packed value is tagged `SP_TYPE`, failing with "Only Sp can convert to Px" otherwise, then unpacks the float with `valueOf` and passes it to `converter.b`. `Float.toSp` packs `converter.a(this)` under `SP_TYPE`. The logic works, but the names hide which call goes from sp to dp and which goes back. I am retyping the property as androidx.compose.ui.unit.fontscaling.FontScaleConverter. `b` becomes `convertSpToDp`, since `toPx` starts from an Sp value, and `a` becomes `convertDpToSp`, since `toSp` produces one.

I am using the real library type rather than a local typealias or wrapper, because that keeps the data class's constructor honest for callers. Callers probably need a look to make sure they pass a FontScaleConverter. The Sp tag check and the packing stay as they are. A test should pin the directions. For a nonlinear converter, the result of `toPx` on an Sp value should equal `convertSpToDp`. The result of `toSp` should come back tagged `SP_TYPE` with the `convertDpToSp` value. A packed value with any other type should still fail the check.